The update-service tests cover only the manual "check for updates" path. Nothing checks the automatic check that runs when the designer starts. That check should do nothing while automatic updates are turned off. When they are on, it should not show the server's message before the user has dealt with the EULA. The message should appear only once the EULA check has run. This order matters because a dialog that pops up before the EULA, or despite the setting being off, is a visible regression. I want a test that fixes both behaviours alongside the existing manual-check test.

Today theManualCheckShowsTheServersMessage builds its environment inline. It creates an extension registry holding only this plug-in's plugin.xml and installs it as the default registry provider. It then launches an OSGi framework whose storage is a folder from the per-test tmp rule, and starts InternalPlatform on that framework's bundle context. That is enough for UpdateServiceBridge.runUpdateService, but nothing exercises what happens when the designer itself starts.

To cover the start-up path, the registry also needs 028's plugin.xml, because that is where the DesignerStartup extension point is declared that this plug-in's start-up hook contributes to. I read that file from the jar that contains UIBasePlugin, using its code source location and a jar: URL, and register it under UIBasePlugin.PLUGIN_ID. Then constructing a UIBasePlugin and calling start on the framework's bundle context should stand in for the designer starting and running the contributed hooks.

A second test cannot simply repeat the inline setup. The default registry provider can probably be set only once per JVM, and InternalPlatform is a singleton, so starting it twice would likely fail. I move the setup into a static startPlatform that keeps the started framework in a static field and returns early once it is set. Both tests call it, so they work whichever runs first. A static method cannot use the instance tmp rule, so the framework storage comes from Files.createTempDirectory instead. The comment moves onto this method, and the manual test keeps its assertion unchanged.

Preferences are the other gap. setAutoUpdateEnabled probably writes through the workbench preference store, and there is no running workbench here. So I register a PrefUtil UI callback that hands out a single in-memory PreferenceStore and does nothing on save. UIBasePlugin must read that same store, otherwise the setting written by the test and the setting read by the start-up hook could differ. For that reason I start the designer through an anonymous UIBasePlugin subclass whose getPreferenceStore returns the shared store. Each call to startDesigner creates a fresh plug-in instance, which should be fine because the platform underneath stays up.

The new test serves a different news link from the manual test, so a message left over from that test cannot be mistaken for this one. First, with auto-update disabled, starting the designer and then running EulaService.checkForEulaSignUp must bring up no dialog. Then I re-enable auto-update and start the designer again. No EULA has been accepted yet, so the hook should only queue the check and still show nothing. Running the EULA check afterwards should show the server's message. The EULA requirement is off by default, so that check counts as agreed and runs the queued update check. startDesigner throws checked exceptions, so inside the lambdas I wrap them in AssertionError to make a failure surface as a test failure.

The assertions pin down exactly those three steps. The two quiet steps use assertNull on closeNextDialog, which presumably returns null when no dialog opens within its wait. The final step asserts that the dialog text contains the link for the new news path. That requires importing assertNull. No production code changes here; if the start-up hook does not behave this way, the test is meant to expose it.